The conflict screen's method for opening one conflict by id is called `showError`, and its parameter is called `message`. It actually loads and displays a conflict, or reports that it is not found. The name misleads anyone reading the list, the confirm listener or the tests. It should be named for what it does.

Right now each list button's click listener calls `showError(summary.id)`. That method sets `R.string.conflict_error` on `messageView` straight away, then launches `SuspendTaskLambda` with label 3 on `this.scope`, passing the id along. The doc comment calls the id a "detailed message". Judging by the test, that coroutine loads the conflict by id and either shows it or sets `conflict_not_found`. So the generic error text is only a placeholder, and the method and parameter names describe the placeholder, not the action. I'll rename it to `showConflict(String conflictId)` and rewrite the comment to say that the error text stands until the coroutine has loaded the conflict or found it missing. The body stays as it is: the null check on `messageView` and the launch arguments are untouched.

The other callers have to follow. `ConflictConfirmListener` calls it on `StillConflicted`, and `ConflictResolutionTest` calls it for the resolved-conflict case. I'll search for any other `showError` callers. The test should keep pinning down the same outcome: opening a resolved id ends with `conflict_not_found` in `messageView` and `conflict` left null.